The drawing class's names describe the wrong things, and that makes the rendering code hard to follow. `lock()` and `unlock()` lock nothing: one points drawing back at the screen, the other repaints the backdrop. `draw()` clears the screen, and `current()` returns the shown message. The image table is called backdrops but holds sprites, frames and layers too. The `font` field holds a whole style. `setColorBand` slices a strip of frames. `phase` counts repaint frames. `active` only means the screen is portrait. I want names that say what each one does, with behaviour left exactly as it is.

Today the canvas class keeps every loaded image and every off-screen layer in one 48-entry array named `backdrops`. Only slot 46 is actually used as the backdrop, through `currentBackdrop`. `lock()` is commented "draws on the screen again": it fetches the screen graphics through `prepare()` if needed and makes the screen the target again. `unlock()` is commented "paints the backdrop of the current screen" and calls `eraseRect` over the whole screen. `draw()` just calls both in turn, so it clears the screen to the backdrop. `current()` returns the message set by `show`. `setColorBand` loads a strip and cuts it into `count` equal-width frames in consecutive slots. The field `font` holds a `CarouselStyle`, which is why the canvas itself ends up writing `font.font`. `phase` is set to 2 in `GameView` and counts down one forced repaint per frame. `active` is simply `height >= width`, so a square screen counts as portrait.

None of this is a bug. The cost is readability. Anyone reading `graphics.lock(); graphics.unlock();` in `clearForRepaint` would guess at some synchronisation, but what the code actually does is "target the screen, then repaint the backdrop". So I am renaming to match behaviour. `backdrops` becomes `imageSlots`, `font` becomes `style`, `phase` becomes `repaintFrames` and `active` becomes `portrait`. `lock` becomes `drawToScreen`, `unlock` becomes `paintBackdrop`, `draw` becomes `eraseScreen`, `current` becomes `currentMessage` and `setColorBand` becomes `loadFrames`. The comment on `selectLayer` that says "until lock()" has to follow the rename.

I considered splitting the array into a sprite table and a layer table, since the old name hinted at that split. The slots are truly shared, though: `LanguageScreen` allocates a layer in slot 46, and 46 is also the backdrop slot that `eraseRect` reads and `drawMessage` draws. One table with a neutral name matches how the code works. The existing comment already says images and layers share one table of slots. I also rejected keeping the old methods as thin delegates. Every caller is inside the project, so leaving two names for the same thing would only carry the confusion forward.

One detail needs care. `setStyle(CarouselStyle style)` has a parameter named `style`, and once the field shares that name, the plain assignment would assign the parameter to itself and never set the field. It must become `this.style = style`. Everything else is mechanical, and no logic, condition or constant may move. In particular, `portrait` keeps the `>=` comparison, and `repaintFrames` keeps its count of 2 and its per-frame decrement.

The callers must change in the same step. `GameScreens` and `LanguageScreen` call `setColorBand`. `GameView` uses `current`, `draw`, `phase` and `active`. `GameEngineBase` uses `lock`/`unlock`, `font` and `backdrops[46]`. `Board`, `Snake` and `NameEntryScreen` call `lock` or read `font`. I am tidying `pendingSwitch.busy` to `requested` in those same files while I am there. The test helpers and tests also read `active` and `current()`. I will search the whole project for each old identifier, because a missed field access will not compile. The bigger risk is a stray `font` local variable that happens to survive and still compiles.

Tests should only need their names updated. The landscape test still needs to pin down that an 800×480 start shows the orientation message with `portrait` false. The start test checks `portrait` true on the default screen. The pause test checks that the paused message comes back through `currentMessage()`. If those pass unchanged apart from names, the behaviour is the same.